The web checkout test opens the bag screen directly, by building CartActivity from its own intent. That skips the way a user actually reaches the bag. If home's toolbar bag icon stopped opening the bag, or the hand-over from the app's start to home broke, this test would still pass. The bag checkout test should reach the bag the way a user does: start the app, land on home, tap the bag. The empty-bag checkout test cannot be reached by any user path, so it should say so instead of appearing to be an oversight.

Today the test's setup calls startFromSplash() and then takes the user id from GetUser. Then bagCheckoutLoadsTheCheckoutPageAndPaymentPlacesTheOrder builds CartActivity from CartActivity.createIntent with Robolectric. That activity never comes from a screen the user sees, so the test proves the bag works once it is open. It does not prove that the app gets the user there. BagTest and RecentlyViewedTest have the same gap, and in RecentlyViewedTest the gap even runs through ClientNavigator.

The shared login test helpers are gaining openHome(), which starts the app and returns the BottomNavigationActivity it lands on. They are also gaining openBag(home), which taps the toolbar's cartMenuItem and builds the CartActivity that the tap starts. I will use those here instead of writing a local shortcut. Setup keeps a lateinit home: Activity from openHome(), and the test gets the bag with openBag(home). I drop the startFromSplash and CartActivity imports and add Activity, openBag and openHome.

The cart items are still posted through callApi after home opens and before the bag is tapped. The bag then loads the lines fresh, and idleUntil still waits for the "3 items" text and the Checkout button. One thing to watch is that the user id has to belong to the same user the home screen started with. Reading it after openHome() keeps that ordering the same as before.

checkoutOfAnEmptyBagShowsTheError is the one case I cannot drive through the UI. An empty bag shows no Checkout button, so no user path opens HotTopicWebCheckoutActivity with nothing in it. I keep building that activity directly and add a comment saying why, so nobody mistakes it for a missed conversion.

The test should still pin down three things. The bag reached through home shows three items. Tapping Checkout loads the checkout page. Payment places the order. For the empty bag, the error screen must still be found.